Two student tests, the exam admit-card test and the online-exam test, depend on Aarav's (STU1001) June tuition already being overdue in the seeded fixture data. Once the calendar passes that fixed due date, or the fixture changes, the result depends on the day the suite runs. Both tests should hold on any date, so the overdue fee that blocks the admit card and online exams must be set up by the test itself.

Right now `examsShowScheduleMarksAndSubExamsAndTheAdmitCardNeedsClearedDues` and `onlineExamsAreStoppedByDuesAndShowScheduleAndResults` only call `loggedIn("STU1001")`. They then expect the admit card to be held back and the online exam screen to say "Your fee of Rs. 3000 is overdue. Please clear it to take online exams." That only works because fee row 703 in the fixture probably carries a fixed `due_date` that happens to be in the past. The comment "June's tuition is overdue" even states this. Whether a fee is overdue is probably judged against today's date, so the assertions depend on the clock. Other changes to the fixture data may also touch that row.

I'll add a small helper that logs in as STU1001 and rewrites row 703's `due_date` to yesterday, using `LocalDate.now().minusDays(1)`. Both tests will call it in place of the bare login. Using yesterday, not some far-past constant, keeps the row overdue without leaning on another fixed date. It also stays close to the edge, so an off-by-one in the overdue comparison would still show up. Row 703 still has to be unpaid, and its amount still has to produce the Rs. 3000 message; the fixture data needs a look to confirm that. The `payDues` helper already covers the opposite case, and the assertions stay as they are. The comment changes so it no longer names June as the reason the card is held.